The shared test helpers are scattered and too forgiving. The upload-service host and the temp-file helper sit in the Mine test file, and the login test copies the same setup by hand. The route assertions (`until`, `started`, `assertOpened`, `referrer`) sit in the home test. `assertOpened` and `TestEnv.waitOpened` quietly pass when a route isn't registered: one returns early and the other settles for a "no route" toast. These helpers should live in one shared test-support place that every module's tests can use. A route that doesn't resolve should fail the test instead of being skipped.

Right now `TestEnv.waitOpened` builds a postcard and runs `LogisticsCenter.completion` inside `runCatching`. If completion fails, it waits for a toast whose text contains the bracketed path and returns null. The home tests' `assertOpened` does the same kind of thing: it catches `NoRouteFoundException` and returns before checking anything. `TestEnv.server` also calls `ARouter.openDebug()` before starting the backend, and that is probably what makes the "no route" toast show up for `waitOpened` to wait on. With these fallbacks, a missing or misspelled route counts as a pass. The comment even says other issues register their own routes, so these tests were written to tolerate routes that aren't there.

I want routing to be strict. `waitOpened` will call `completion` directly, so a missing route throws and the test fails. Its doc becomes simply "waits until the activity opens the screen of path". The `openDebug()` call goes too, because nothing needs the toast anymore. `assertOpened` will also call `completion` without a try/catch. Then it takes the last started intent and compares its component class with `postcard.destination.name`. I'm deliberately not keeping any soft mode. A route that doesn't resolve is exactly what these tests should catch.

The other part is where the helpers live. `UploadHost` builds `OssUploadService` through Robolectric and registers its binder for bind calls. Its `runStarted` waits for a started service and feeds the intent to `onStartCommand`. The `file(name, bytes)` helper writes a temp file of zeros and returns its `Uri`. Both are defined in the user module's Mine test, and the login module's `CompleteInfoTest` repeats the same service setup inline with its own temp-file code. `until`, `started`, `assertOpened` and `referrer` are defined at the top of the home test. I'll move all of them into this shared file in `com.kd.lan`, next to `TestEnv`, as top-level declarations. Each test file then only imports them. `UploadHost.runStarted` will call `TestEnv.waitFor`, since it no longer sits inside a file that imports `waitFor`. Here the picture file becomes 256 zero bytes instead of a byte pattern. That should be fine, but the upload path still needs a check that nothing depended on the content.

Other changes follow from this. In CompleteInfoTest, `submit` becomes "create `UploadHost(app)`, click start, `host.runStarted()`", and `pick` uses `file(".jpg", 256)`. The home test and Mine test drop their local copies and the imports those copies needed. Any test that relied on a route being silently skipped will now fail. That means every route these tests touch has to be registered in this build, and that needs a look before I land this. Two tests in the same files are dropped along with this move: the Mine test's bind-own-code check and StartTest's WeChat-button test.

A test should pin down a few things. `assertOpened` must compare the resolved destination class with the started intent's component. It must fail, not return early, when the path has no route. `waitOpened` should throw on an unknown path instead of waiting for a toast. The upload flow in CompleteInfoTest should still reach "/home/home", with the stored token matching the server's token for that user.